The reader's annotation list, chapter list, colour picker and top bar no longer build against the current annotation model, reader colour types and Compose APIs. They still use accessor calls and singleton references that those types no longer provide. I want these screens to compile again against what the models actually expose now. Behaviour should stay the same: the same quoted highlight text, dates, colour names and swatches, progress percentage, large-font switch, selected-colour matching and per-theme palettes. Until this is fixed, the reader's annotation and navigation UI cannot be built or shipped.

In its current state, this file reads the annotation item through method-style accessors: `createdAt()`, `color()`, `progress()`, and for highlights a `quote` field. It calls `fontScale()` on the screen density, matches colours by `id`, and compares the reader colour against `LightColor.INSTANCE`, `DarkColor.INSTANCE` and the rest. The chapter list adds rows with a static `ListScope.item(scope, ...)` call. None of these forms matches the types the file now compiles against. The annotation item exposes plain properties, the density exposes `fontScale` as a property, and the reader colours are Kotlin objects reached through the aliases in `annotationmodels`. Those aliases map `LightColor`, `SystemColor`, `DarkColor` and `NightColor` onto the matching `Light`, `System`, `Dark` and `Night` cases of `app.reader6.ReaderColor`, and `BlackColor` onto its `Sepia` case.

The fix is to move each use site onto the real members and leave the logic alone. Progress becomes `progress`, font scale becomes `fontScale`, and colour matching compares `index` on both sides, still keyed rather than compared for equality. I should update the comment that says colours match by id. For the reader colours I compare against the object itself, because through a typealias to an object the `.INSTANCE` form isn't available. I keep the branch order and the final `branchError` throw for anything that isn't Black. Black still gets `palette.surface` as its background, and every other mode still gets `background`.

The annotation fields need more care. The creation date now comes from `lastRead`, the colour comes from `locator`, and the swatch reads `locator.argb`. The name `locator` for a colour is unclear, and I have to confirm it really is the highlight colour, because the `BlueHighlight.INSTANCE` comparison relies on it. I also need to check that `lastRead` holds the instant the UI labels "created", since both the Today/Yesterday classification and the older-date formatting read it. For highlights I wrap `text` in the typographic quotes. That only keeps the old behaviour if the highlight model stores its quoted passage in `text`, so that needs checking against `HighlightItem`.

For the chapter list I could add a wrapper around the old static call. Calling `scope.item(content = ...)` directly is simpler. The composable block has to be cast to `LazyItemScope.() -> Unit` for that to type-check, and the file needs `@file:OptIn(ExperimentalFoundationApi::class)`, as the new grid restart class uses. The restart classes in `annotationrows` and `grid` call `b_2.b`, `b_2.z` and `b_2.t` with the existing parameter order, so those entry-point signatures must not change. `components.SheetDragHandle` and the `FlowDispatcher` settings mapping change alongside this, but they don't touch this file's logic.

Edge cases worth keeping: the large-font switch uses a strict `> 1.3f`, so a scale of exactly 1.3 still shows the labelled control. Expanded chapters still key on title, and a missing key still counts as collapsed. The content description still reads progress, text, colour label and name, then created label and date, with the progress rounded and followed by "%".

Tests should pin down several behaviours. A highlight's description starts with the rounded progress, for example "42%, ", and quotes its text. A date from today, yesterday and an older date each produce the right label. The selected colour is found by index even when the instances differ. Each reader colour, including Sepia standing in for Black, picks the expected palette and background. And a font scale of exactly 1.3 keeps the labelled button, while anything above it switches to the icon-only button.